SmsSyncHelper.sync is meant to run only one SMS sync at a time, but two threads calling it together can both get past the "already running" guard. Both then sync the same messages, which can create duplicate calendar entries. The guard should let exactly one caller through.

Right now sync reads the @Volatile flag `running`, returns if it is true, and otherwise sets it to true on a separate line. Volatile makes each read and write visible to other threads, but it does not make the read and the write one step. Two callers can both read false before either writes true, so both go on into the try block and process the same messages since the last sync. Even the doc comment on the flag admits that the check and set are separate.

The fix is to do the test and the set inside synchronized(this). The return sits inside the block, so a caller that loses leaves at once. The lock covers only the flag and not the sync work itself, so a second caller does not wait behind a slow sync. It simply returns. An AtomicBoolean with compareAndSet would also work. The lock is the smaller change and keeps the existing field. The early returns for the disabled-logging case and the -1L calendar id stay before the guard, so they never touch the flag. The reset of `running` to false still needs a look: it should sit in a finally block, so that an exception cannot leave the flag stuck. I also reword the doc comment. A test should start two concurrent calls and check that the sync body runs only once.